When the Kotlin reflection implementation is missing at runtime, DataStorePropertyReference throws an exception typed as an unrelated class from an ads package, `f31`. Callers and tests should be able to catch the standard Kotlin error, `KotlinReflectionNotSupportedError`, so the failure is recognisable and the code stops depending on that ads class.

When the resolved callable is the reference itself, DataStorePropertyReference throws `com.google.android.gms.internal.ads.f31`. It carries the message "Kotlin reflection implementation is not found at runtime. Make sure you have kotlin-reflect.jar in the classpath". The name `f31` is unclear and says nothing about what went wrong. Anyone catching the failure has to import an ads-internal type. The meaning is plainly Kotlin's reflection-not-supported error, so I throw `kotlin.jvm.KotlinReflectionNotSupportedError` instead and keep the message word for word. The branch where the callable differs still delegates to `invokeReflected()` as before.

The same `f31` import probably appears in other reflection reference classes, and those still need a look. KotlinSupportTest asserts on `f31.class`, so it has to switch to the new type. The test should confirm that `ref.get(null, null)` throws `KotlinReflectionNotSupportedError` and that its message still contains "kotlin-reflect.jar". Some Javadoc comments elsewhere name odd aliases such as `v9.Continuation` and `ba.Function2`. Those mentions can go in the same sweep.